Several composables and helpers declare values they only read, such as the focus state in ColorProvider and the color from rememberUpdatedState, as the project's own mutable state type. That advertises a write capability nobody uses and ties callers to the project's state class. These read-only declarations should use the standard Compose read-only State type, with behaviour unchanged.

In ColorProvider the focus flag comes from InteractionStates.collectIsFocusedAsState, and the chosen color goes through ComposeRuntime.rememberUpdatedState and is read back. Both locals are typed as app.sync.MutableState, but the code only ever calls getValue on them. The color logic stays as it is: disabled gives disabledColor, checked gives errorColor, and otherwise focus picks focusedColor or unfocusedColor. The wider type overstates what these values are for. It also probably forces the two producer functions to declare a mutable return type. Narrowing the locals to androidx.compose.runtime.State says what the code actually does.

I will swap the import and the two declarations and leave the groups and reads alone. The same narrowing applies elsewhere: fields and locals in ChatBarContent, InputBarContent, ProfileScreen, ScoreCard, SubmitScoresAction, MessageListBuilder and DrawLambda, which only call getValue or null-checks. I still need to confirm two things. First, that the values those sites receive, including the SnapshotMutableState constructor arguments and the results of collectIsFocusedAsState and rememberUpdatedState, are assignable to State. Second, that no site calls setValue. A test should pin down that the picked color for each enabled, checked and focused combination is the same as today.